The horizon projection classes for Van der Grinten I, its auxiliary-sphere variant and Winkel I take their min/max and PCS-info arguments as a, b and c. A comment is needed to explain that c[2]/b is the central meridian. These parameters should have descriptive names so the code explains itself and stays consistent across the related classes.

In PeHznVanderGrintenI, PCSMinMax.func takes two arrays, a and b, and passes them to PeHorizonPCSrtns.world_oval_pcsminmax. From that call they are the min and max bounds. PCSInfo.func takes an array, a scalar and a second array as a, b and c. It sets central_meridian to c[2] / b, and the comment there names c as the PCS parameter array and b as the unit divisor. I will rename them to min/max and pcsdef/unit_factor/pcsparm. I will also rewrite the comment to say that pcsparm[2] is the central meridian in radians and that dividing by unit_factor gives it in the geographic angular unit.

The rename only touches parameter names, so the computed values stay the same. PeHznWinkelI gets the same rename. PeHznVanderGrintenIAuxiliarySphere forwards its arguments to PeHznVanderGrintenI.pcsinfo().func, so its parameter names and that forwarded call have to change together. A test should confirm that central_meridian and the min/max results come out unchanged for both Van der Grinten I variants and for Winkel I.